The season screen mixes up data between loads. If a reload fails while the series info is being fetched, seasons from the earlier load are still kept and can be shown as if they were current. Also, one season with malformed episode data can stop the whole season list from loading. A failed fetch should leave no stale seasons, and bad episode data should only affect its own season.

In `startGetSeries`, the comment says a fresh list is made for each fetch so earlier seasons never carry over. But `seasonModelList = new ArrayList<>()` runs only after `getSeriesInfo` returns. If that call throws, the method exits through its catch while `seasonModelList` still holds the previous load. I will create the fresh list before the network call, so the comment holds on every path. Clearing the old list in the catch block would also work, but it splits the reset across two places and is easy to miss when paths are added later.

Inside the per-season loop, episode parsing is wrapped in a try that catches only `JSONException`. Gson's own parse errors, or a null field, are runtime exceptions. They would escape that catch and probably abort the whole loop through the outer handler. Broadening the per-season catch to `Exception` keeps the failure local: that season is logged and the others still load. I am leaving the outer handler alone to keep this granularity. The nested info-model catch stays as it is.

Tests should check two things. First, a fetch that throws after a successful load leaves an empty list. Second, a season whose episodes have the wrong shape is skipped with a log entry while its siblings still appear.